Several Robolectric tests repeat the same confirm-details, TPIN and OTP steps line for line, and some also repeat the nominee date-of-birth picker steps. In the BillDesk recharge test this is noise. A change to how the OTP step is found would then need the same edit in every test. The tests should share that flow so each one reads as its scenario.

Today BillDeskRechargeTest clicks btn_confirm, types "135790" into edit_profile_password and taps tpin_btn_submit. It then waits for llay_otpregister, fills edit_otp from HomeSupport.otp() and taps btn_otp_register. StandingInstructionTest has the same six lines. The PMJJBY and PMSBY enrolment tests repeat only the OTP half after tapping btn_submit, and they also repeat the DatePickerDialog steps. The shared step is the OTP, and the TPIN is a prefix some flows add. So I'm putting an OTP helper in HomeSupport that takes the view to tap, plus a TPIN helper built on it, rather than one monolithic helper. The date-picker steps get a helper there too.

Behaviour must stay the same. StandingInstructionTest never waited for btn_confirm, and this test still waits for it before confirming, so that wait stays here. The assertions stay unchanged. They still pin the success fragment and the 85051.75 balance, and that is enough to show the refactor is transparent. Imports that are no longer used, such as StartSupport in StandingInstructionTest, need to go.